In the coin/spin screen, several names are unclear. The field that holds the wheel's prize values is called typedArray, though it is a plain String array loaded from the spin_value resource and not a TypedArray. The ad request in setAddViews is adRequest1, and the wheel-item loop variable is luckyItem1. The numeric suffixes and the misleading type-like name make the code harder to read. I want these names to say what the values are, with no change in behaviour, and the test that reads the field kept in step.

Today init loads the spin_value string array into a field named typedArray. It builds one LuckyItem per entry from it, taking the colour from the rainbow array at the same index. The spin-end callback parses typedArray[index] with Integer.parseInt twice, once to add coins and once for the coins dialog. The random index method returns rand.nextInt(typedArray.length - 1). The name suggests Android's TypedArray, which would need recycling and has other accessors. It is really just String[] prize labels, so a reader is misled. In setAddViews, adRequest1 is the only request, and luckyItem1 is the only item per loop pass. The "1" suffixes imply siblings that don't exist.

My plan is a pure rename: typedArray becomes spinValues, adRequest1 becomes adRequest, and luckyItem1 becomes luckyItem. I considered converting the field to a local or an int[] parsed up front, which would remove the repeated parseInt. But the field is read from outside this class (the test reads activity.typedArray), and changing its type changes what that test checks. It also changes when a bad entry would throw. Keeping the same type, visibility and lifetime means behaviour is identical and the change stays reviewable.

Edge cases stay as they are, and I'll keep the existing comments next to them. The rainbow array must have at least as many entries as spin_value, or the colour lookup goes out of bounds. Every spin_value entry must be an integer string for parseInt. spin_value needs at least two entries, because nextInt(length - 1) rejects a bound of 0. Also, the random index never picks the last entry (it returns 0 to length-2). That is unchanged here and I'm not touching it in a rename. The spin flow should behave exactly as before: setCheckOut, the coin update, the button text, setCheckViews and the dialog.

Other places need a look. ActivityCoinTest references activity.typedArray and must switch to activity.spinValues. I should search the project for any other reader of the field, such as other tests or helper classes. After that, the existing test is the check. It clicks btn_start, idles, and asserts that the coins won match some entry of spinValues. It also asserts the alert is showing and that luckyWheelView and btn_start are GONE. If that still passes with the renamed field, the rename preserved behaviour. No new assertions are needed.